The Float tile's compareSortKey override names its parameters index and direction. Those names mislead: the int is another cell's hash code, used only to break ties, and the boolean just turns tie-breaking on. The names and comment should say what the parameters actually do, and should match the other tile subclasses.

The override casts both the sort value and the key to Float and returns -1, 0 or 1. When the values are equal and the boolean is true, it never returns 0. It compares this.hashCode() against the int and returns -1 if the hash is less than or equal, otherwise 1. If either key is null it defers to super.compareSortKey. Nothing here touches a row index or a sort direction, so index and direction describe the wrong things. The other tiles (IntegerTile, HexTile, LongTile, PortTile) are getting the same key, otherHashCode, breakTies naming, so this class should follow.

This is a rename only. The signature types stay as they are, so overriding and every caller are unaffected. The comment changes to use the new names, and the super call passes the renamed arguments through in the same order. The behaviour, including the <= when hash codes are equal, must stay exactly the same. A test should check that equal floats return 0 when breakTies is false. With breakTies true, they should return -1 when this.hashCode() is less than or equal to otherHashCode and 1 when it is greater. A null key should defer to the superclass.